PolicyActivity no longer builds against the reworked app component and utility APIs. The component's plain storage accessor and the singleton instance on AndroidUtils are being replaced. The terms/policy screen must keep compiling and behave as before while the sign-up flow is rebuilt around it.

Today PolicyActivity creates its presenter by passing Indigo.getAppComponent().getStorage() into PolicyPresenterModel, along with the app config manager and the page type. Its showError opens the URL through AndroidUtils.instance.openUrl and ignores ActivityNotFoundException. Other sign-up screens are moving to the newer API. BrightnessBaseActivity now takes a presenter type, the component exposes renamed accessors, and AndroidUtils is called directly, probably as an object. This screen has to follow the same pattern.

The fix is small. I pass getPreferenceStorage() to the model and call AndroidUtils.openUrl(this, url) without the instance hop. I keep the try/catch as it is, so a device with no app that can open the link still ignores the error silently. I need to check that PolicyPresenterModel's constructor accepts whatever type getPreferenceStorage returns. A test should confirm that the screen still opens for each PolicyPageType and that showError does not crash when no activity can handle the URL.